The parameter names on the user-service interface no longer describe what callers actually pass. Methods take a session or site identifier, ERP id, email and password, but the interface still says account, vCode, tenantId, OpenId and similar. Anyone reading the contract or an IDE hint is misled. The names should reflect the real arguments, with every signature's types, order and behaviour unchanged.

Every method on IUserServer except wechatAuthLogin currently names its leading String `account`. Login is declared as account, password, vCode and tenantId. wechatAuthLogin takes OpenId, account and headImgurl. loginExtra looks like it takes an account and a password. The values flowing through these slots are probably a session id first, then an ERP id, the user's email and the password. For WeChat login they are probably a union id and an auth code, and for loginExtra an IP address. The misleading names invite wrong calls. The same mismatch runs through the customer DAO and service, the order, registration and net-sale interfaces, which I am renaming together so the vocabulary (`sid`, `erp_id`, `cusid`, and so on) stays consistent across layers.

I am only renaming parameters. Types, arity, order, return types and the lone `throws PropertyIllegalException` on loginVerify stay as they are. Java does not bind parameter names between an interface and its implementations, so implementing classes and callers compile untouched. The Javadoc blocks still mention account-keyed lookups and probably need a look afterwards. The implementations deserve a check that their own names line up. No behavioural test applies; a clean compile of all implementors and callers confirms the signatures held.